The param holder model no longer compiles against the reworked ParamDataHolder contract. That contract now exposes value, API key, values id and display text as accessor methods rather than properties. Its remove and update operations also accept a holder of any type argument, so callers holding only a wildcard holder can use them. IdParamHolder and its sibling holders need to implement the contract as it now stands, with their current remove, update, equality and text behaviour unchanged.

Right now IdParamHolder overrides value, paramApiKey and paramValuesId as constructor properties and text as a computed property. It types removeValue and updateWith on ParamDataHolder<Long>. The interface now declares getter-style functions and wildcard-typed remove/update. So I keep the constructor fields, make them private, and add explicit overrides that return or assign them. Because the fields are private, Kotlin generates no JVM getters for them, so getValue() and the other accessors don't clash with them. The simpler option of keeping public overriding properties won't work, since the contract no longer has properties to override.

The behaviour must stay the same. removeValue still throws IllegalArgumentException for anything that is not an IdParamHolder and otherwise returns null. updateWith still rejects other types and returns the passed instance itself, not a copy. getText still returns value.toString(). The wider parameter type only loosens the static check; the runtime `is` check still does the real guarding. The same change goes into IdArrayParamHolder, NumericParamHolder, TextParamHolder and RangeParamHolder. BaseFormItem implementers such as TextInputFormItem and RangeFormItem get the same accessor treatment. Their default-holder construction also has to use the real parameter names paramApiKey and paramValuesId. Tests should cover the wrong-type exception text, the null result from removeValue, the same-instance result from updateWith, and getText.